A local variable in FixData's data-fixing loop is named NAME_DIR_DEVICE, which looks like a constant and breaks Java naming conventions. The wider codebase is being brought to camelCase for locals and parameters so readers can tell constants from ordinary variables. Behavior must not change.

In FixData, the loop over DIRFIXS_HOST stores the result of getNameDirDevice(index) in a local named NAME_DIR_DEVICE. That value is logged under the SDK_TEST tag and then used as the child path for a File under the external storage directory. The directory is created with mkdirs if it does not exist. The all-caps name suggests a static constant even though it is recomputed on every iteration. Other classes use the same style, with DEVHASH and IS_SHOW as parameters in MobileCoreAdNetWork and mContext in AdvBanner, so this is one piece of a consistent cleanup.

I am renaming it to nameDirDevice and updating the log call and the File constructor that use it. This is a rename within one scope, not a move to a real constant, because the value depends on index. The log text and the directory logic stay exactly as they are. No test should change. Building the project is enough to confirm that no reference was missed.